The feedback screen's view model can't reliably show its "submit failed" message. Its failure paths (submit error, missing or unreadable photo file, empty or failed upload result, upload error) look up the string through a bare `application` reference that isn't usable from those methods and callbacks. Every failure path should still show the localized submit-fail toast, matching the other recruit and mechanism view models.

In FeedbackViewModel, `application` is a constructor parameter. Kotlin only lets a plain parameter be read in init blocks and property initializers. The failure toasts are inside member functions and anonymous observer objects (onError, onNext), so `application.getString(R.string.submit_fail)` there probably doesn't resolve to anything the class can reach, unless some base class happens to expose a property by that name. I shouldn't rely on that. The class sits on an AndroidViewModel-style base, so `getApplication<Application>()` is the accessor that always works from any scope.

I could instead promote the parameter to a `val`. That would add a second field that duplicates the one the base class already holds, and it would be inconsistent with QualificationCertificateViewModel, PostListViewModel and SearchResultViewModel, which get the same accessor change. So I'll swap each of the four call sites and keep the messages and control flow as they are. Uses inside init blocks, like the new view models' setTitleText calls, can stay. A check should confirm that the missing-file path and both upload outcomes still show the submit-fail string.